The storage inventory audit writer opens output streams in three places, once for the header and twice for appending rows, and closes them only after a successful write. If getting the bytes or writing throws, the exception is logged but the stream stays open, leaking a file handle. Streams need to be closed on every path, including failures, so repeated audits don't pile up open handles.

Right now each writer calls Files.newOutputStream, either with CREATE for the header or APPEND for the rows, then runs content.getBytes(), output.write(data), and finally output.close(). All of this sits inside a try whose catch only does log.error(e.getMessage()). If write throws, close is never reached and nothing else closes the stream. I could add a finally block that null-checks and closes, but try-with-resources is the smallest edit, and it still closes when the body throws. I'm nesting it inside the existing try so the outer catch keeps handling failures from opening and writing, along with any close failure reported by the resource block. I'll leave the explicit output.close() in the body. A second close on a stream from Files.newOutputStream probably has no effect, and keeping it holds the change to the wrapping only. The open options, the platform-default getBytes charset, and the behaviour that APPEND without CREATE fails on a missing file and only logs all stay as they are.

A test should force write to fail, for example with a stream that throws, and check that the handle is released. On Windows, deleting or reopening the file afterwards would show this. The test should also confirm that a normal header write followed by row appends gives the same file contents as before.